The chapter-end task binder takes its own ad-hoc three-argument callback and wires the first task slot to a dedicated click handler. Other chapter-end code uses a shared task-updater type. Callers should be able to pass that same updater here, and first-task clicks should go through the common welfare-task click handling so both paths behave alike.

Right now `bindChapterEndTasks` accepts `updateTaskList` as a plain `(ReadingExtraChapterEndRecommendBinding, ExtraView, Int) -> Unit`. It hands that callback to `ChapterEndTask1Listener(binding, management, parentView, updateTaskList)` on `task1Area`. Meanwhile `loadChapterEndTasks` is moving to `ChapterEndTaskUpdater`. Keeping a bare lambda here would make every caller adapt between the two shapes. So I'm switching the parameter to `ChapterEndTaskUpdater` and routing the first slot through `WelfareTaskClickListener(management, binding, parentView, updateTaskList)`. Note that the argument order changes, with management first. That is simpler than writing a wrapper that converts the updater back into the three-argument lambda.

Every caller of `bindChapterEndTasks` has to pass the updater type now, and those call sites still need a look. The task2 and task3 slots in this function probably need the same treatment for consistency. `ChapterEndTaskAdListener` now takes a nullable `onTaskComplete`, so a missing completion callback must not crash. A test should check that clicking task1 reaches the shared listener and that a completed task triggers the updater with this binding and `parentView`.